Four screens (the work fragment, both business detail activities and the work detail activity) each carry their own copy of the rule that sends links to other sites out to the system browser. The logic and fallback message should live in one shared place, so every screen behaves the same and later fixes happen once.

Today each screen's shouldOverrideUrlLoading does the same thing. It parses the link, compares its host with the host of the page the screen loaded, and returns false to stay in the WebView when they match. Otherwise it starts an ACTION_VIEW intent and returns true, showing "无法打开链接" if no activity can handle it. The only differences are where the page address comes from and how the toast is shown (onToast in the fragment, ToastUtils elsewhere). I'll move this into a static helper in WebViewJsUtil. It takes a Context, the page URL and the clicked URL, and uses a plain Toast, so it doesn't depend on either toast path. Because the helper works on strings, it fits both the system WebView and the X5 WebView clients.

The fragment currently stores pageHost. It should store the raw pageUrl and let the helper parse it. That makes pageUrl null until the data arrives, so I still need to check how the helper copes with a null page URL and whether getContext() can be null when the fragment's callback fires. The callers can then drop their now-unused imports. A test should confirm three things: a same-host link returns false and opens nothing, a different host returns true and fires the intent, and a missing handler shows the toast while still returning true.